Several fields are badly named, and the names now mislead. The byte on the game object that says which screen stage or menu state is active is called `unusedByte`, yet InfoScreen switches on it to choose between opening text, ending text and help. The two GameData ints holding the in-game year and month are called `unusedInt2` and `unusedInt1`, and the list of rival regions is `unusedRegion`. Anyone reading the code or writing tests would take these for dead fields. I want them to have names that describe what they hold, with no change in behaviour.

InfoScreen reads `game.unusedByte` in three places: in enter, to pick which text arrays to build; in onKey, to decide how keys behave; and in paint, to choose what to draw. Its class comment describes the byte the same way. The opening and ending texts both begin their first line with `GameData.unusedInt2`. SaveLoadTest sets that field to 210 and MainMenu's constructor sets it to 209, and CityTest expects dates like "209年3月" and "210年1月". So the int is plainly the year and its partner is the month. The "unused" names are wrong, and they invite someone to delete or reuse fields that drive state.

I am doing a pure rename: `unusedByte` becomes `state`, `unusedInt2` becomes `year`, `unusedInt1` becomes `month`, and `unusedRegion` becomes `rivals`. I am not wrapping them in accessors or adding an enum for the state values. The codebase already switches on byte constants like STAGE_OPENING and STATE_MAIN, and changing the type would touch far more code than naming does. Values, types and control flow stay exactly as they are. The "any other value" fallthrough in enter still leaves the arrays null, so paint still only clears the screen.

Every reader and writer has to move together, or the build breaks. That means the declarations on GameCanvas and GameData, InfoScreen, MainMenu, and probably other screens that set the state byte, which I still need to grep for. The tests that assert on these fields (NewLordTest, SaveLoadTest, CityTest) need the same renames. Those existing assertions on state numbers, year and month already pin the behaviour, so passing them after the rename is the check.